Several routines in the Maya-style animation class return wrong results. The alternate existence check for an animation looks up the wrong file and reads a garbage group id. getLength and getDuration disagree with each other for the same animation. Curve evaluation can crash on an empty key range, and one tangent-clamping branch guards against the wrong boundary value. The wanted outcome is correct lookups, consistent and accurate length and duration values, and curve evaluation that is stable for every key range.

In existsAlt, the packed groupId is split into a group (upper 16 bits) and a file (lower bits). The group half masks with '\uffff', but the file half masks with 0xf2c5799b, which is not a 16-bit mask, so the wrong file index is requested. After that the group id is rebuilt from indexData[1] masked with 0xe886b902 instead of 255, which corrupts the high byte. Both masks should match their neighbours: '\uffff' for the file half and 255 for the byte, as indexData[2] already uses.

getLength and getDuration both scale `cycle` by a constant, but each uses a different one. Both read the same field, so they should use the same multiplier. I'm setting both to -1119140629. I should check that this is the factor used where `cycle` is stored, probably in the decoding path, so the stored and decoded values round-trip.

In evaluate, keyTimes[end - 1] is read right away. When a group has no keys (end - start <= 0), that read goes out of range or into the previous group's keys. Returning 0.0F early is the simplest neutral value. In the clamping block, the ctrlInY rescale divides by (1.0F - t1), so the guard has to exclude t1 == 1.0F, not 0.0F. Otherwise it can divide by zero, and it wrongly skips a valid case at t1 == 0. Tests should cover these points:
- existsAlt resolves an index whose file id uses the full 16 bits.
- getLength and getDuration are equal.
- evaluate on an empty group returns 0.
- evaluate with t1 at 1 gives finite results.